The feedback screen's progress bar field is misspelled as "progreesBarDeterminate". Every use of it carries the typo, which makes the code harder to read and search, and makes a similar name easy to get wrong. Rename the field to the correct spelling and update every place that uses it. The behaviour must stay exactly as it is: the bar starts at zero and follows the length of the typed feedback.

In MessageList_TextContent the ProgressBarDeterminate field is declared as progreesBarDeterminate. It is used in three places. It is bound in onCreate from R.id.progressDeterminate. It is reset with setProgress(0) right after the 200-character LengthFilter is applied. Inside the text-change listener it receives content.length()*100/90. Because the spelling differs from the layout id and from the type name, a search for "progressBar" misses it, and anyone touching this code has to remember the wrong spelling.

This is a plain rename to progressBarDeterminate, applied to the declaration and every reference. The field is package-private rather than private, so I still need to check the rest of the project for outside references before I rename it. The IDE's rename refactoring should catch those. The layout id R.id.progressDeterminate is already spelled correctly and stays as it is. The progress formula, the log call and the counter text also stay unchanged, so nothing the user sees should move. There is no logic to test. A successful compile is the main check, plus a quick look that typing still moves the bar and the counter.